On the visiting-situation screen, the submit button sends data taken from the bean that was passed in when the screen was opened, not from the app's current shared bean. Any changes made to MyApplication.bean after launch are therefore lost in the request. Submission should use the current shared bean's data, changing only home_num, and must not alter the shared bean itself.

Right now `copy()` just returns `getIntent().getSerializableExtra("bean")`. The submit handler takes that object, overwrites home_num with the parsed `tvCount` value and sends it. So the request reflects whatever the bean looked like when the activity was started, and edits to `MyApplication.bean` made since then are probably dropped. I can't send `MyApplication.bean` directly, because setting home_num on it would mutate the shared state that other screens read. I need a real copy. I'll do a deep copy by writing the bean to an `ObjectOutputStream` over a byte array and reading it back. `SubmitBean` already travels as a Serializable extra, so it and its nested fields should serialize, though I still need to confirm that. A shallow copy or a hand-written copy constructor would either share nested objects or need updating every time a field is added.

For edge cases, if serialization throws, I fall back to the intent extra so submission still works the way it does today. The comment above the call site also has to change to say the copy comes from `MyApplication.bean`. A test should check three things. First, after submit, `MyApplication.bean`'s home_num is unchanged. Second, fields changed on the shared bean after launch appear in the request. Third, when serialization throws, the intent extra is used.